Sign-in session analytics cannot tell runs apart by how they were started. Events carry the source, registration origin and uid, but not the screen form of the run, whether the run only adds an account, or whether sign-in goes through the web page. Each session's events should carry these three facts, so funnels can be split by them. Unknown facts should be left out, not filled with guessed values.

Today the reporter builds the per-session parameter map from a few stored fields. It puts in KEY_REG_ORIGIN from regOrigin, then "source", then "uid" when masterUid is set. The enricher separately adds session_hash. Nothing records the run's display mode, its addition-only flag or its web sign-in state. I'll follow the existing pattern: private state on the reporter, a setter for each fact, and matching entries in the same map. "visual_mode" is the lowercased DisplayMode name. "addition_only" goes in only as "true". "webam" is the boolean as text. I keep visualMode and webAmState nullable so a run that never sets them sends no key at all, rather than a false default that would mix into the data. I set the web state from WebAmAvailabilityChecker.getWebAmState, and that function just returns isSmartLockAvailable(loginProperties).

Callers that start a run have to call the new setters from LoginProperties. I also need to check whether the reporter is reused across runs, and whether some reset path should clear these fields, like the other stored state. Tests should pin down several things. Each key is absent until its setter runs. "addition_only" stays absent when the flag is false. The display mode comes out lowercased. The existing keys keep their values.